ObjectToCollectionConverter should turn any input object into a long[] through the library's standard type conversion, instead of going through an opaque registrar helper whose behaviour is unclear. Its andThen and compose should also return IFunction, so chained converters keep the project's functional type. This matches the sibling converters being updated alongside it.

Right now apply passes the value straight to CollectionTypeConverterRegistrar.j, a method whose name says nothing about what it produces, and leaves type checking and null handling to it. I want the result to be a long[], so I call TypeConverter.convert(value, long[].class) directly. That makes the target type visible and uses the same conversion path as CollectionObjectConverter2, which converts to int[]. Wrapping a converter or hand-building the array would duplicate logic the library already has. Null and unconvertible input are now handled by TypeConverter rather than the registrar helper. I should check whether the two behave the same for these cases before relying on it.

The composition methods change too. andThen and compose now return IFunction instead of plain Function, matching the other converters. The @Override marks come off andThen_2 and compose_2, probably because IFunction does not declare those methods. A test should check that a numeric collection or array converts to the expected long[]. It should also pin down what happens with null, and check that andThen and compose return an IFunction.